The helpers isBookingFlow, postEvent and trackEvent are imported from different packages in different files. This payment-success screen still pulls them from app.common.extensions. All callers should use one shared home for these helpers, so there is a single consistent implementation and one import path.

The payment-success fragment currently imports isBookingFlow, postEvent and trackEvent from app.common.extensions. Other screens import postEvent and trackEvent from app.util.events, app.api.request2.events or app.ui.main.events. These helpers are being gathered into app.api.request.basedata, where thin wrappers delegate to AppUtils. AppUtils now defines isBookingFlow, true for FlowType.Booking and FlowType.NordeDexFinalization, and postEvent, which posts sticky on the default EventBus. So the fix here is to switch these three imports to app.api.request.basedata. The other extension imports stay as they are: combineLatest, navigateTo, toFragmentEvent and toOverlayFragmentEvent.

I still need to confirm that the new package really exposes isBookingFlow and trackEvent with the same signatures the fragment calls. That part of the new file is cut off. Whether the old postEvent also posted sticky also needs a look. If it didn't, the payment-success events change behaviour. A test should check that the booking-flow branch and the posted or tracked events stay the same for Booking and NordeDexFinalization.